Muting a conversation from its detail screen only flips the toggle. Nothing is recorded, so the mute is lost once the screen closes and other devices never learn of it. The mute needs to persist for the current user, both on the server and on the device.

Today the mute handler in ConversationDetailPresenterImpl just calls view.setMuted(muted), and a comment admits this is the only effect. I want two effects. First, on the conversation's Firestore document, I add or drop the current user's id (from SessionManager) in a muted_user_ids array. I use FieldValue.arrayUnion and arrayRemove instead of reading the array and writing it back, so two members muting at once can't clobber each other. Muting twice and unmuting an absent id are both harmless.

Second, I mirror the state in Realm as a MutedConversation row keyed by conversationId. Inside one transaction I delete any existing rows for that id and create a new one only when muting. This keeps repeated toggles from colliding on the primary key. I still need to check that MutedConversation exists with "id" as its primary key, and who reads it. A test should toggle on and off, then assert on both the Firestore array and the Realm row.